When the letters screen opens before any letters have arrived, the "no letters" hint is shown, which is right. But when letters then load into the list, the hint stays on screen on top of the real letters. It should hide as soon as the list has letters and show only while the list is empty.

The existing test for the letters screen also needs to catch this. It should open the screen while it is still empty and check that the hint goes away once letters arrive. It should also close an opened letter the way a user would, by tapping the close button, not only by calling its click handler.

In MainFragment, the callback that receives a page of letters puts the page at the front of `letters` with `addAll(0, list)`, calls `notifyDataSetChanged`, scrolls to the last item and updates the conversation's local cache. Nothing in that path touches `tvHint`. The hint's visibility is probably decided only when the screen first sets up. So if the first load comes back empty and letters arrive later, the hint is never hidden again. The test never noticed because it sent every letter before launching the activity.

The simplest fix is to set `tvHint` visibility right after the `addAll`: VISIBLE when `letters.size() == 0`, otherwise GONE. Basing it on the total size, not on the size of the page just received, means an empty later page cannot bring the hint back once letters exist. An empty first page keeps it visible. I could attach an observer to the adapter, but the rest of the fragment updates views directly in this callback, so one line next to the `notifyDataSetChanged` fits better. Whether other paths that change `letters` need the same update still needs a look.

The test now launches the activity first and waits for `MainFragment` and a visible `tv_hint`. Only then does the peer send the letters, so the "appears after letters arrive" case is actually exercised. I send "too young" first and the seven older letters after it, all inside the peer block. The wait for the newest page now requires both a count of 4 and "letter 7" at position 3. Letters now come in while the screen is live, so a count of 4 on its own might match a state that is not the final newest page. With that pinned, I assert "letter 4" at position 0 and `tv_hint` GONE.

For closing the letter, `performClick` skips layout and hit-testing. It would pass even if the close button were covered, off-screen or had no size. Instead I idle the main looper so layout settles, find the centre of `btn_close_letter` with `getLocationInWindow` plus half its width and height, and send an ACTION_DOWN and then an ACTION_UP through the window's decor view. After idling the looper again, `relative_letter` must be GONE. This checks that a real tap lands on the button.

This adds imports for `Looper`, `SystemClock` and `MotionEvent`. I also shorten the existing fully qualified `android.os.Looper` call in the other test to match. The other letter assertions, such as "letter 1" in `tv_letter` and a non-empty `tv_date`, stay as they are.